The self-stock quote screen misbehaves when the device language uses non-Latin digits, such as Arabic or Persian. Header cells are found by building resource names like "item2" through "item52" at runtime, and under those locales the names no longer match any view. Setup, theme switching and tapping a header to sort can then crash, or columns are silently not sized. The header columns should be found reliably whatever the device locale, so the list can be shown, restyled and sorted normally for users in every region.

The fragment finds its header TextViews by building a name, looking it up with getResources().getIdentifier(name, "id", packageName), and passing the result to findViewById. Every such name today is built with String.format("item%d", n). This happens in several places: the loop that sizes header cells, the loop that hides every optional header cell, the loops that set up and size headers from titleSettings, the theme loop that sets "c_1_7" text colour, and the click handler that fills sortButtons and matches the tapped view's id.

The cause is that String.format without an explicit Locale uses the default locale. For %d, some locales produce their own digit characters rather than ASCII 0–9, so "item12" comes out with native digits. getIdentifier then finds nothing and returns 0, and findViewById(0) returns null. Only the first sizing loop checks for null (iv != null). The hiding loop calls setVisibility, the theme loop calls setTextColor, the titleSettings loops touch the view directly, and the sort handler calls sortButtons[i].getId(). Each of these would throw a NullPointerException. The null-checked sizing loop fails quietly instead and leaves columns unsized.

I could pass Locale.US or Locale.ROOT to String.format. Plain concatenation, "item" + n, is better here. Integer-to-string concatenation always yields ASCII digits, needs no locale argument that a later edit might drop, and avoids building a formatter on every pass of loops that run up to 51 times during layout and theming. The indexing stays exactly as it is. Loops from i = 1 while i < 52 still produce item2 through item52. The sort loop from i = 0 while i < 50 still produces item2 through item51, so sortButtons[i] and the index passed to sortFieldById keep lining up as the comment there describes. Only the way the string is built changes, and the resulting names match the current ones in an ASCII-digit locale.

Any other locale-sensitive String.format calls in this fragment, or in sibling quote fragments that build resource names the same way, probably share the bug and still need a look. I am not adding null checks to the loops that lack them. Once the names resolve, those views are expected to exist, and hiding a missing view would only mask a layout mistake.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then open the self-stock screen, switch themes, and tap several header columns, including a high index such as item51. It should check that nothing crashes, that each header resolves to a non-null view, that the right sort field is chosen, and that the same steps still work under an English locale.